In the campaign-availability check, the local variable holding the server reply is misspelled "reponse". Correct the spelling so the code reads cleanly and matches the naming tidy-up going on across the SDK. Behaviour must not change.

In doInBackground of CheckCampaignAvailableTask, a local named "reponse" starts as an empty string. It is filled from HttpUtils.reqGet on the campaign URL, logged and returned. If the request throws, the exception goes to Logger.printStackTrace and the empty string is returned, so onPostExecute treats a network failure like an empty reply. I am renaming the local to "response" and keeping everything else: the empty default, the catch, and the return value.

The log message text also says "reponse". I am leaving that string alone so the log output stays exactly as it is, in case anyone filters or greps on it. Only the identifier changes. The variable is local, so nothing else has to change with it. Other classes are getting similar renames in the same pass. There is no behaviour to test beyond confirming the file compiles and the returned value is the same.